The club activity tests get at captured request bodies through a helper that lives in the club UI test package, `ClubRequests.next(stub, path)`. Because of this, every club test is tied to a package-local utility, and the step that takes a request off the stub server is mixed in with the step that decodes its body. Tests in other areas can't reuse it cleanly. Tests should fetch a recorded request from the stub server and decode its compressed payload using shared test infrastructure, so that any test can check outgoing request JSON the same way.

Right now each club test, for example in ClubSettingActivityTest, ClubAssistantActivityTest, DeleteClubActivityTest, ClubZhanJiActivityTest and ClubAddUserActivityTest, statically imports `next` from `ClubRequests` in the club activity test package. It calls `next(stub, "agent/...")` and gets back a string. Assertions then run `contains` against that string, looking for fragments such as `"teamId":100001` or `"limit":100`. The helper takes the `stub` rule and a path and hands back readable text. I take that to mean it waits for the matching request and decompresses its body. The `unzip` name I'm moving to points that way, but I still need to read `ClubRequests` to confirm it.

The trouble is where this lives and how much it does. Waiting for a request is the stub server's job, and decoding the payload is a general test utility. Neither belongs in a club-specific class. Since `StubServerRule` already provides `until`, it is the natural home. I'll give the rule an instance method `next(path)` that returns the captured request, plus a static `unzip` that turns that request into a string. Call sites then read `unzip(stub.next("agent/teamInfo"))`, and the static `until` import stays as it is.

Another option is to move the two-argument `next(stub, path)` into `StubServerRule` unchanged. That would only shuffle the coupling around. Splitting it into two pieces lets tests that care about something other than the body get the raw request, and it lets `unzip` be used on its own. Making `next` an instance method on the rule also fits better than passing the rule in as a parameter.

Some call sites ignore the return value and use the fetch only to synchronise. DeleteClubActivityTest does this with `sendDestroySms` and the second `teamDestroy`, and ClubAddUserActivityTest does it with `getBatchUserInfo`. Those become `unzip(stub.next(...))`, so they still block until the request arrives. They now decode too, which is unneeded but harmless. I'll keep the pattern uniform rather than special-case them. The `cancelTeamDestroy` assertion runs a regex over the whole decoded body to pull out the `"data"` object. That means `unzip` has to produce exactly the same full string the old helper did, envelope included, and not just the data part. Otherwise that assertion breaks. The same holds for `contains` checks such as `"lampStatus":1` with `"createrWx":"wx654321"`: the output has to stay byte-for-byte equivalent.

Beyond this file, every club test that imports `ClubRequests.next` has to switch its import to `StubServerRule.unzip` and rewrite its calls. Several sit next to this one, and there are probably more. Once nothing references `ClubRequests`, it should probably be deleted or cut down. I'll grep for leftover usages before removing it. Any timeout behaviour in the old `next` has to carry over to `stub.next` so that waits don't hang or fail sooner than before.

The existing assertions already act as the tests. Each test opens an activity, triggers an action, fetches the matching endpoint and checks the decoded JSON. If `stub.next` or `unzip` behaves differently from the old helper, for example returning compressed bytes, the wrong request, or a body without its envelope, these `contains` and regex checks fail right away. So the migrated suite has to pass with its assertions left exactly as they are.